The check that a published task's receivers are not reused for the next task lives in its own test. That test only works because its name sorts after the urgent-article publishing test. It also repeats the whole publish flow, picking 王五 and a time, just to reach the state that the first test already ends in. I want that guarantee kept but made part of the urgent-article test, so it no longer depends on test order or on what other tests leave in the backend's request log. After a successful publish, a second publish must warn "请选择接收人" and send nothing.

Today m01PublishAnUrgentArticleTaskToAStaffMember publishes a task, waits for the "发布成功" toast and checks that mViewPager has moved to item 1. A second test, m01bAfterAPublishTheReceiversArePickedAgain, counts the Task/addSubmit requests logged so far. It then opens a fresh PublishTasksActivity, picks 王五 as receiver, confirms a time until "2小时" shows, enters details and publishes successfully. After that it publishes again and expects "请选择接收人", with exactly one more addSubmit than it counted. Its own comment says it relies on JUnit's default name ordering, because m01 reads the latest Task/addSubmit once one is logged. A separate test whose correctness hangs on method order and on a shared request log is fragile, and it rebuilds state that m01 already produces.

So I fold the check into the end of m01, in the same activity. Right after m01's success assertions I capture the current addSubmit count. Because the successful publish leaves the pager on item 1, I set mViewPager back to item 0 before typing "请转发冬季报名" into editDetails. Then I tap replay and wait up to 3000 ms for "请选择接收人". After idle(), the count must equal the captured value, not that value plus one, since the count is now taken after the successful submit. m01 gains throws Exception, probably because the folded steps need it, as m01b already declared it.

The test should fix two things: the warning toast appears, and no extra Task/addSubmit is sent. Together these show the receivers really were cleared rather than the tap simply failing. Other suites are folding separate tests into existing ones in the same way, such as the empty wx_ewm check in the card test and the empty-tips doneGod reply in the radar setup. So this matches the direction of the rest of the suite.